The mouse handler in the filtres0 applet is a static nested class that keeps its own reference to the applet and reaches every field and repaint call through it. That is extra ceremony for a tiny listener. Clicking should still record the position and repaint on release, but with simpler, idiomatic code.

Right now MHandler is a static nested MouseAdapter. It holds a final filtres0 field called outer, which its constructor sets. mouseClicked writes e.getX() and e.getY() into outer.sX and outer.sY, and mouseReleased calls outer.repaint(). The init code registers the listener with new MHandler(this). All of that plumbing only rebuilds what a non-static inner class already has through its implicit enclosing instance.

I'll make MHandler an inner class, drop the outer field and the constructor, and refer to sX, sY and repaint() directly. The registration call becomes new MHandler() with no argument. I could turn it into an anonymous adapter instead, but keeping the named class keeps the change small. Behaviour should not change: a click stores the coordinates, and the release repaints. A quick manual check should confirm that clicking still updates the drawn position. I also need to search for any other place that constructs MHandler with an argument.